When a coordinator reports status 3 (communication up, access "Unlocked"), any problem raised earlier on that coordinator stays in place, so it keeps looking faulty after it has recovered. Recovery to status 3 should update the coordinator's problem state. Separately, looking up a farm's host list should not crash when the lookup returns a list object with no ID array.

In the status handling, statuses 4 and 1 call changeProblemOnCoord, and the comment says 3 and 2 leave any raised problem alone. For status 3 that is wrong. 3 is the healthy state, with communicationState 2 and accessState "Unlocked", so a problem left over from an earlier status 4 never gets cleared. I'll call changeProblemOnCoord(serverRI, (short) 3) in that branch, the same way the status 4 branch passes its own code. Status 2 ("Locked") keeps its current behaviour, and I'll reword the comment to match. A test should push a coordinator to status 4 and then to status 3, and check that the problem state is updated to 3. It should also check that status 2 still leaves the problem as it is.

In the host-list logging, getHostIDListByFarm can probably return a non-null list whose getIdArray() is null. The length check would then throw a NullPointerException. I'll add a null check on the array before reading its length, so that case falls through to the "No Host Idkey found" message. A test can stub an empty list object to cover it.